The typography object that screens read from the composer under CompositionKeys.DEFAULT_KEY goes by several names across screens: dq2, TypographySet, Typography, TextStyles, with styles typed as kk2, TextStyle, TypeStyle or Dp. The booking detail screen still casts to dq2. Every screen should refer to the one typography type, TypeScale, the same way. That keeps the code readable and stops casts from disagreeing about what DEFAULT_KEY holds.

In the booking detail content, the title text and the pencil-prefixed note both fetch their style by calling composer.j(CompositionKeys.DEFAULT_KEY), casting the result to dq2, and reading field g for the title and l for the note. Other screens cast the same key to TypeScale, for example the button label lambda, whose comment warns that the value must be a TypeScale or the cast throws. So the booking detail casts should also name TypeScale. Nothing else in this file needs to move. The call arguments stay identical: flags, the 131006 and 131066 masks, the DialogRouter.colorOf color and the sm0.k argument. The field names g and l stay as they are too, so I should confirm that TypeScale actually exposes g and l with the expected style type. If it only has descriptive names like body or caption, the accessors need mapping rather than a plain cast swap.

Across the other screens the same shift happens. kk2, TextStyle, TypeStyle and one oddly typed Dp local become TextStyleSpec, and the various typography classes become TypeScale. Any remaining reference to dq2 elsewhere probably needs the same treatment, and the old classes may become removable once nothing refers to them. No behaviour should change. A test that composes the booking detail with a TypeScale provided under DEFAULT_KEY should confirm that the title renders and that a note like "Bring projector" shows as "✏️ Bring projector" without a ClassCastException.